Signing in with Google or a cdkey writes the whole server reply to the debug log. That reply probably carries the session's auth token. Anyone reading device logs should not be able to see the token. Logging should keep only enough detail to diagnose a failed login, and the sign-in tests should confirm that the token never shows up in any log message.

Today the third-party login handler logs ret.toString() under "onThirdLoginSuccess", and the cdkey path logs "loginBykey=" plus reply.toString(). Both write out every field of the reply. The token the session later returns from getAuthToken() most likely comes from those same replies. I could drop these Log.d calls entirely, but the error field is what helps when a login fails. So I will log reply.optString("error") instead. It gives an empty string when the field is missing, so a successful reply still logs without throwing. The "isSuccess:" line stays as it is.

In SignInTest I will read the token from the session right after the Google login and again right after the first cdkey login. Each time I assert that no ShadowLog entry's msg contains it. This holds any log line that carries either of those two tokens to the rule, not just the two calls I am editing. The check only means something if the test server hands back a non-empty token. An empty token would match every message and fail the assertion, and a null token would throw. Both failures would be loud, which is acceptable. The random login path may need the same look later.